The service staff lists (both the staff list screen and the second list under staff.list2) build a row's profile picture address from a different base than the one the society server actually serves uploaded files from. The helpers' lists and the exit pass already read the same uploaded paths under the server's base URL. Staff photos should load, and open in the image picker, from that same host.

Right now both places in StaffListFragment, the row's profile picture and the path handed to ImagePickerDialog.newInstanceFromPath, check uploadFiles against BaseUrls.BaseUrlPrefix. If the path already starts with it, ignoring case, it is used unchanged; otherwise BaseUrlPrefix is put in front. StaffListFragment2 has the same logic. The problem is the prefix: uploadFiles is a path under the society server's base URL, so pictures end up requested from the wrong place. I don't want to touch BaseUrlPrefix itself, because other code probably still relies on it. Instead I'll give the staff lists their own name for the picture host: an internal extension property baseUrlPrefix on BaseUrls.BaseUrlValues in the staff.list2 package that returns BaseUrls.BaseUrl. Both fragments then switch to it, and the call sites hardly change.

The prefix rule stays as it is. A path that already starts with the base, in any case, is used as is, and a relative "a.jpg" gets the base put in front. That also covers rows whose uploadFiles already holds a full URL on the server. StaffListFragment2 needs the same switch at its two sites. For the test, I want to open a service staff row's photo, take and upload a picture, and check that the path used resolves against the test server's base URL. The existing in/out and edit tests should then take their member from server state instead of a fixed id.